The shop detail test's return-from-detail step taps a project grid row before the fresh answer arrives. What actually needs pinning is that the grid survives being laid out again during that window, as it would when the screen around it changes height.

Right now the step draws the detail screen, pauses and resumes it, then calls Jobs.tapRow on gridview_project at child 0. That sends a down and an up at the centre of that row. The comment says a tap made before the new answer opens nothing that is gone. But the tap leans on the grid laying itself out for the touch, and it needs a child at index 0 to exist. The risk I care about is probably the grid being laid out while its adapter's data is mid-refresh. A click is an indirect way to get there, and the test's outcome then hangs on which row the tap lands on.

So I'll use a helper that lays the view out again, one pixel shorter at the bottom, without measuring it first. That gives a changed-size layout pass straight away. Then I assert that listview_doctors still settles to one entry. The same swap is needed wherever tapRow was used, in the appointment, coupon, home and recommended-question tests, and the comments need rewording to match. After that, tapRow can go.